The commit dialog's sign-off writes a Signed-off-by line using the operating-system login name instead of git's configured name and email, so the trailer is wrong. Commits also go to a global "current" project rather than the window's own project, which breaks with several windows open.

Today `commit` resolves its project as the override or `GitService.currentProjectPath`, a single global that ignores which window asked. The dialog builds the sign-off trailer itself from `System.getProperty("user.name")`, so the trailer carries the OS user rather than git's identity. I want git to do the sign-off, so `commit` takes a `signOff` flag defaulting to false and appends `--signoff` after either the plain or amend arguments. That lets git write its configured name and email, and the dialog can pass the message as typed. The default keeps existing callers unchanged.

For the project, I fall back to `GitService.windowProjectPath(windowId)` instead of the global. A window whose state has no project yet gets "No project selected". The same swap goes into the stage, stash and index helpers. A test should check that `--signoff` appears for both amend and non-amend commits only when the flag is set, and that the fallback follows the window's project.